In the contacts tab, a friend with a remark appears under that remark, but the list still files and sorts him by his nickname. His row ends up under the wrong index letter and in the wrong order. Friends should be grouped and sorted by the name their row shows.

Today the contacts list builds a plain RosterElementMeta for each friend. That class's getInitial and compareTo both read entity.getNickname(). The row text, and the search filter, use displayName(e), which prefers the remark. So a friend nicknamed 张伟 with remark 阿伟 shows "阿伟" but is filed under Z and sorted among the Z names. One option is to change RosterElementMeta to read the remark itself. But other screens probably use that class too, and they may really want nickname ordering. So I'll give it an overridable name() that defaults to the nickname, have getInitial and compareTo go through it, and override it only here with displayName(getEntity()).

The existing fallbacks stay the same. compareTo still swaps in "#" for an empty name, and the 标星朋友 branch for isVip is untouched. I'll also update the class comment to mention the remark. A test should load two friends, one with an empty remark (好友乙) and one with remark 阿伟. It should then assert the rows come out as "A 阿伟" followed by "H 好友乙", checking both the index letter and the order.